When the special-rooms highlight row already exists in the table, saving it again writes any missing code or image as the literal text "null" rather than leaving the field empty. The first insert stores a real NULL, so the two save paths disagree. Code reading the row can then treat "null" as a real code or image URL. Null fields should come back as null no matter which path wrote them.

In `inserir`, I count the rows of DESTAQUES_HOME_SALAS_ESPECIAIS first. If the table is empty, I use `db.insert` with ContentValues, and there a null field becomes SQL NULL. If it already has rows, I run a REPLACE through `execSQL` and wrap every argument in `String.valueOf`. That wrapping is the cause: `String.valueOf` on a null reference gives the four-character string "null". The sibling classes for cinemas and the home highlights do the same thing, and I'm giving them the same treatment.

The fix is to pass the getters straight into the bind array. `execSQL` binds a null element as NULL and binds other objects by their type, so the values keep matching the insert branch. I could also have built ContentValues and called `replace`, but keeping the REPLACE with the same DBCore column order (CODIGO1..3, IMAGEM1..3) is the smallest edit. I also need to update the method's doc comment. A test should save twice with one image null and check that the stored column is NULL, not "null".